The SUBACK return code enum still implements the old internal ReasonCode interface and builds its values from BaseReasonCode. Every other reason-code enum now uses the public MQTT 5 reason-code interface and the shared common codes. SubackReturnCode should match them so client code sees the same public contract everywhere.

SubackReturnCode implements ReasonCode and takes each constant's numeric code from a BaseReasonCode value in its private constructor, storing reasonCode.getCode() in the code field. The sibling enums, such as AuthReasonCode and DisconnectReason, are moving to Mqtt5ReasonCode, with codes drawn from MqttCommonReasonCode. Leaving this one behind would split the hierarchy, and it would keep the file tied to types that are going away. So I switch the implemented interface to Mqtt5ReasonCode. I also change the constructor parameter from BaseReasonCode to MqttCommonReasonCode, with matching imports from the hivemq client packages.

I keep the enum-typed constructor rather than passing raw ints as DisconnectReason does, to limit churn. The constants stay SUCCESS and PACKET_IDENTIFIER_NOT_FOUND. It still needs a look that MqttCommonReasonCode defines both names with the same codes as before, and that Mqtt5ReasonCode's required methods are covered by what this enum already provides. A test should pin down that each constant's getCode() equals the matching MqttCommonReasonCode value.